The weekend-meeting tests have two gaps. The test for scheduling an outgoing talk in congregation mode still contains leftover debug code: reflection on the editor's fields, a forced validation, and printed database dumps. Its final check also reads the list only as it is laid out on screen, so rows can be missed. Separately, nothing tests two things users depend on. One is sending a visiting speaker an invitation or a reminder that uses the predefined texts from preferences. The other is the invitation list, which should show the speaker and return the brothers the user checks.

Right now `outgoingTalkIsScheduledInCongregationMode` is full of diagnostic code left over from chasing a failure. It reflects into `WeekendAssignmentDetailSave` for `studentId`, calls `validateNow()` on the student field, and prints the finishing state, the latest dialog and toast, the field errors, and dumps of `students` and `publictalks_assignments`. None of that makes an assertion. The `validateNow()` call even changes what the test does before it saves, so I want the test back to plain user steps: pick the speaker, set the congregation, set next Sunday's date, save, then look at the list.

The last check builds its text with `shown(listView)`, which probably walks only the child views the list has created. Under Robolectric a ListView may not lay out its children, so rows can be missing from that text. I'll add a small `rows(ListView)` helper that asks the adapter for every position with `getView(i, null, list)` and joins the rendered text. That way the result depends on what the adapter holds, not on layout. It also makes this helper the natural choice for the new tests.

For the invitation and reminder I'll write predefined texts into the default shared preferences under `prefPredefinedText01` and `prefPredefinedText19` before the app starts. Then I schedule a weekend and open the first data row. I click it at `getHeaderViewsCount()` so a header row isn't taken by mistake. The editor sends the messages through menu items 6 and 5. Those are plain numeric item ids, not resource ids, so the test is tied to the numbers the menu gives its items. That is acceptable here, but it's worth noting. The invitation should contain the greeting followed by the speaker's name, "Dear brother Ann Visitor", plus the talk title. The reminder only needs to contain "Just a reminder".

How a message leaves the app varies. It might come wrapped in an `ACTION_CHOOSER` intent, or go out as an SMS with `sms_body` instead of `EXTRA_TEXT`. The `sent` helper unwraps a chooser to its `EXTRA_INTENT` and joins the action with both extras. If one extra is missing it appends as "null", which does no harm to a `contains` check. If no activity was started, `next` is null and the test fails with an exception. That failure is clear enough.

For the invitation list I open it from the bottom bar at index 9 and find its `SpeakerAssignmentFragment`. I check with `rows` that the visiting speaker and the talk appear. Then I click each row whose rendered text contains "Ann Visitor" and press the fab. The activity should set a result whose `ListIds` extra is not empty. I loop over adapter positions and pass the same index to `performItemClick`. If the list has headers, the adapter is probably the wrapping one, so the positions should still line up. That is worth confirming if the test fails oddly.

What the tests should pin down: the outgoing talk shows North, Carl Local and Talk twelve once it is saved; the invitation and reminder carry the user's own predefined texts and the right speaker and talk; and choosing from the invitation list returns the checked ids to the caller. The `scheduleWeekend`, `bottomBar`, `find` and `shown` helpers in this class probably already do what I need, but I should check `scheduleWeekend` still leaves Ann Visitor with Talk twelve as the first data row.